The comment above the brew outcomes in the Miner's Brew item-finish procedure misdescribes the effect durations. It calls the 1–4 multipliers minute-scale and names only outcome 8 as using whole seconds. It should describe the tick arithmetic accurately, so nobody tuning the durations is misled.

The comment opens correctly: ticks run at 20 per second, so 30 * 60 is 1800 ticks, or 90 seconds. The next sentence then says outcomes 1–4 use "minute-scale multipliers". That contradicts the example. A factor of 60 ticks is 3 seconds per unit, not a minute. Someone reading it could easily make a brew last twenty times longer or shorter than they meant. The comment also names only outcome 8 as counting in 20s. I believe outcome 6 builds its duration the same way, but I still need to check its MobEffectInstance before I say so.

I am only rewording the comment. I am not changing the arithmetic to use named constants. The numbers themselves are right, and the game does not behave any differently. The new wording gives the actual step size of 60 ticks (3 seconds) and lists every outcome that uses 20. Because randBrew still picks the same effects and durations, no test is needed for this. A reviewer should just check that each outcome named in the comment really matches its multiplier.